When a reordered team list is saved, the loading indicator on the team info screen can stay switched on after the list has already reloaded. It should switch off only once the reload finishes, the same way the screen's own refresh behaves, so users are not left looking at a spinner that never stops.

Right now `close()` launches a coroutine on `Dispatchers.IO` that runs `reload()` and then calls `onSaved(false)`. According to the comment, the caller switches the loader on with `onSaved(true)` straight after calling `close()`. Because the coroutine begins immediately on an IO thread, the reload and `onSaved(false)` can run before the caller's `onSaved(true)` does. When that happens, the loader is switched on last and nothing ever switches it off. `onSaved` probably touches UI-facing state, so it belongs on the main thread in any case.

My fix is to launch on `Dispatchers.Main` and run only `reload()` inside `withContext(Dispatchers.IO)`. Posting to main defers the start until the caller's current main-thread work is done, which includes `onSaved(true)`. `onSaved(false)` then runs on main after the reload. I could have swapped the call order at each call site instead, but that depends on every caller getting it right. I still need to check that the caller really is on the main thread. If it runs off the main thread, the ordering would not hold. A test should assert that the last loader value after a save is false, and that it turns false only after `reload()` completes.